After a successful one-time withdrawal in NewYiyuanActivity, the calling screen never learns that the withdrawal finished. It is TaskFragment, which waits for a specific completion code. Because of this, its withdrawal task row does not get marked as done. The activity should report completion in the form TaskFragment expects.

When the withdrawal succeeds, the current code updates the user, sets the per-day "WithDrawalOne_" flag keyed by the adjusted date string, and calls setResult with resultCode 3. The comment says the caller treats 3 as a completed withdrawal. The caller that matters here, TaskFragment, probably checks for a different code when it decides to mark its task row. A 3 is then either ignored or taken as some other outcome, so the row stays unmarked. I want to send 12 so the result matches what TaskFragment looks for.

I'm changing the value here and not adding a new branch on the receiving side, so every caller reads a single "withdrawal completed" code. Before I do, I need to check what else launches this activity with startActivityForResult and still relies on 3. Any such caller would have to accept 12, or it will lose the signal. I also need to confirm that TaskFragment's onActivityResult really compares against 12. A test should finish a successful withdrawal and check two things: the activity result is 12, and the task row shows as done. It should also check that a failed withdrawal does not report 12.